In the Turing skill, several local variable names are misleading or misspelled. That makes the code harder to read and review. The value computed from storedMP divided by 10000, which drives the friendliness setting, is called val2 in two places. The flag that records whether any block in the 3x3 terrain-break square broke is spelled "sucess". I want these locals renamed so the names say what the values mean, with the typo fixed. Behaviour must not change at all: friendliness values, block breaking, the arm swing, and the fail message should all work exactly as they do today.

Right now the skill computes friendliness in two places, the item-absorb path and the damage-absorb path, and both do it the same way. Each reads storedMP from the instance tag, divides by 10000 into a double called val2, rounds it, and caps it with maximumFriendliness. The result, egoSet, goes to DefUtils.setFriendliness. The name val2 tells a reader nothing. In the terrain-break code, a boolean called sucess is set to false and then ORed with each breakBlock result. It decides between swinging the main hand and showing the "virtuoso.skill.turing.fail_terrain" message.

This is a readability problem, not a functional one. I'll rename val2 to friendliness in both spots, since that is the quantity it stands for before rounding and capping, and fix sucess to success. I'm keeping egoSet as it is. It is the value passed to setFriendliness, and renaming it is not needed to make the intent clear. I'm also not pulling the duplicated friendliness calculation into a helper, even though the repetition invites it. A pure rename keeps the change easy to review and carries no risk of changing behaviour. The same kind of cleanup is going on in related skill classes, so this fits that pass.

The one ordering detail I must keep is in the break loop: success = breakBlock(...) || success. The comment explains why. With breakBlock on the left, every block in the square is attempted, because Java's || skips the right side only when the left is already true. If I write it the other way round, later blocks stop being broken once one succeeds. Neither variable has anything of the same name nearby in scope, so the renames cannot shadow anything. The existing comments about the steps of 10000, with the 37500 example giving 4, still read correctly.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. With 37500 storedMP, friendliness should be 4 when the configured maximum is at least 4. Breaking a square where only the last block succeeds should still swing the hand. A square where nothing breaks should send the red fail message. The build compiling cleanly confirms that no stray references to the old names remain.